The skin preview click listener in the coupon dialog still reaches the SVGA cache through the old `analytics.SvgaCache` class. The cache has moved and been renamed to `tracking.SkinEffectCache`, so the listener no longer matches where the cache lives. It should use the relocated class for both the cache check and the cache path, so the dialog builds and keeps playing cached previews.

When a skin item is tapped, the listener stops any running animation and attaches an `AnimationCallback`. It then asks `SvgaCache.isCached` whether the SVGA URL has a local copy. If there is no copy, it plays straight from the URL with a `SvgaParseListener`. If there is one, it starts the rotate spinner and builds a `File` from `SvgaCache.getCachePath`, then loads that file through `ChatMessageCache` with an `ImageDownloadCallback`. The cache class now lives in `tracking` as `SkinEffectCache`, and this file still imports `analytics.SvgaCache`. I probably should not leave an alias behind, so the import and both static calls need to point at the new class.

I am keeping the change to a pure rename and leaving the control flow alone: uncached plays from the URL, cached reads from the file. I still need to check that `SkinEffectCache` exposes `isCached(String)` and `getCachePath(String)` with the same meanings, since this code relies on them. Other callers of the old name are probably elsewhere and need a separate look. The header comment names the cache class, so it should be updated to match. A test should confirm that a cached URL goes through the file-load path using `SkinEffectCache.getCachePath`, and that an uncached URL plays directly.